When newly added cloud query services fail to save to the local database, nothing tells the user. Each service that fails should produce a visible message containing the error detail, so users know their new cloud queries were not stored.

In both places where a list of cloud services is saved, the loop sets each service's state to 0 and calls CloudDbManager's addNewCloudToDb with strErr. The `if (!...)` block that handles a false return is empty, so a failed write is silently ignored. The progress dialog is then dismissed as though everything worked. The two loops are near-identical copies, one over cloudServiceList and one over cloudServices, so both need the same handling.

The smallest fix is to put a ToastUtil.showMsg call inside each empty branch. The message text is identical in both places and appends strErr through String.valueOf, which prints "null" rather than throwing if strErr is null. Its contents after the call depend on how addNewCloudToDb fills it, which still needs a look. This does not stop the loop or roll anything back. Several failures will produce several toasts, which I accept. The code probably runs on the UI thread, since it dismisses mProgressDialog right afterwards, but I should confirm that before toasting. A test should force addNewCloudToDb to return false and check that a toast with the error text appears for each failed service.